Several things go wrong in online play. A player whose name has an underscore, such as "Ann_Lee", shows up on the opponent's device with a broken name. Pressing back during the 3 s intro does not reliably end the match on both devices. Pressing back on the connect panel leaves the screen instead of returning to the menu. A result reached while offline goes to the server anyway instead of into the local record. Names should arrive intact, back should behave sensibly at each stage, and offline results should be kept locally.

Today the adversary message is parsed with `value.split("_")[1]`. The code expects "adversary_" followed by JSON. Any underscore inside that JSON, for example in `deviceName`, cuts the payload at that point, so `playerTwoName` is wrong or the parse fails. Taking everything after the first underscore with `indexOf('_')` keeps the prefix handling and leaves the JSON whole. That is less fragile than picking a different separator, which would change the wire format on both devices.

`onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity no matter which panel is showing. It then sends "leftRoom" whenever there is internet and the panel is not the menu. So back on the connect panel closes the screen, and leaving in the intro runs through code that assumes a started match. `stopStopwatchTimer` calls `stopwatchTimer.cancel()` without a null check, probably because the stopwatch is only created once play starts. I'll drop the super call and let `backPress("self")` decide where back goes. I'll send "leftRoom" only when `isOnGame && !isMediationCounterRunning`, because the new comment says `backPress` already tells the opponent outside a match. I'll also add the null guard. I still need to check in `backPress` that the intro state ends the match on both sides and that the connect panel leads back to `panel_menu`.

`sendOrStoreResult` currently sends to the guest endpoint when there is no permanent ID or no internet, so an offline result is simply lost. The offline case should go to `addToLocal(list)`, and only an online player with `Prefs.EMPTY` as ID should use the guest endpoint. Nearby, both retry policies have an empty `retry`. Its comment says every attempt waits up to 30 s and that `getCurrentRetryCount` always returns 0. With Volley, a retry that doesn't throw probably means another attempt, without limit. Throwing the error makes the single attempt final, and I'll reword that comment to match.

For the tests, `match()` waits out the intro with `pass(3100)`. I'll move the room setup into `meet()`, which returns while both boards are still in the intro, and have `match()` call it and then wait. The underscore test saves "Ann_Lee" as `Prefs.PLAYER_NAME`, meets, waits for B's `playerTwoName` to equal it, and then presses back on A during the intro. It expects "Match Abandoned!" on A right away and on B eventually.

The offline test starts a match and waits out the intro, sets the active network to null, and calls `switchToGameOverScreen("win")`. It checks `ONLINE_PLAYER_WIN` is 1 and `ONLINE_PLAYER_TOTAL_POINTS` is above 0. The connect-panel test opens devC, clicks connect, waits for "joined[devC]" and presses back. It checks the activity is not finishing and `panel_menu` is visible.